The size picker in the preview still builds its preset tiles from the old viewport preset list. It also anchors its dropdown using the old offset helper. Both should follow the circular host preview. The tiles should come from that host's diameter options. The dropdown position should respect the slots the circle layout reserves. Without this, the picker and the layout it controls can disagree.

Today the picker lambda adds the AUTO responsive tile first, then one item per entry in `PreviewShells.viewportPresets`. Per-item keys come from `PresetItemKey` wrapping an `S2.F_2` factory, and content types come from a second `PresetItemKey`. In the other branch, the dropdown offset is computed by `DropdownGeometry.anchorOffset`. Its inputs are the root width and height and the element's vertical centre, all divided by density, plus the list held in `first`. The problem is that these sources describe a rectangular viewport model and not the circular host. I am repointing the presets list at `CircleHostPreview.DiameterOptionsDp`. Keys and content types go through `ListIndexMapper`, with its key factory now `app.flight2.ProjectionSelector(6)`. The offset now uses `CircleSlotLayoutKt.reservedSlotsPadding`. I am not adding a separate adapter, so the preset list and the layout math each keep one source.

The call shape stays the same. The `PresetItemContent` setup, the `size` from the list, and the density division are unchanged. An empty diameter list should still produce only the responsive tile. The AUTO tile's trigger-mode type is also renamed to `CueTiming` in `ResponsiveItemRenderer`, and other call sites probably need a look. A test should check that the item count is the list size plus one. It should check that keys and content types line up by index. It should also check the documented anchor case: height 40 at top 100 gives a centre of 120 before scaling by density.